The auth integration screen is supposed to start its login flow with no stored cookies. Today the stored cookies can still reach the embedded web page, so a previous session can leak into a new sign-in. The login page should always load only after the old cookies are gone.

Right now onViewCreated calls setupWebView first. It observes the auth state, and only at the very end calls CookieManager.getInstance().removeAllCookies(null). That call is asynchronous, and by then the WebView has already been configured and has probably started loading the auth URL. So the request can go out with the old cookies attached, and clearing them afterwards comes too late. The comment about starting without stored cookies describes the intent, but the code does not guarantee it.

I'll move the cookie clearing to the top and pass setupWebView as the callback. The page then loads only once removal has finished. Since the callback runs later, the view may already be destroyed by then, so I'll guard with the _binding null check before touching the WebView. Clearing the cookies first and then calling setupWebView right away would not help, because the removal would still be asynchronous.

The done-button listener and the state observer stay where they are. A test should check that no auth request goes out before the cookie removal completes. It should also check that leaving the screen before the callback fires does not crash.